The broadcast that opens the challenges tab for a chosen currency has to keep working now that Currency is a Parcelable enum written to parcels by constant name. The call that attaches the currency to the intent no longer compiles cleanly.

sendNotifyShowChallengesTabWithCurrency puts the Currency straight into the intent with putExtra("currency", currency). Every enum is already Serializable through java.lang.Enum. Now that Currency also implements Parcelable, that call matches both the Parcelable and the Serializable overloads of putExtra, so Kotlin reports it as ambiguous. I could cast to Serializable instead, which would also compile. But Currency now defines its own writeToParcel and CREATOR, which write and read the constant name. Casting to Parcelable uses that path, so I cast it and import android.os.Parcelable. The other enum in the same package, CardType, follows the same pattern.

The receiver of showChallengesTabWithCurrency probably needs a look. It should read the extra with getParcelableExtra, not getSerializableExtra, otherwise it may get null or a type mismatch. Other places that put a Currency or CardType into an intent or bundle probably hit the same ambiguity and need the same cast.

A test should send the broadcast for both COINS and INR and check that the receiver gets back the same constant. It should also round-trip each value through a Parcel via CREATOR.